The manual mode entry that ProgramsApi adds to the program list is still built with the old field names on Media and Program. Those bean classes have been renamed, so the entry no longer compiles. It needs to be built against the current names so that the manual mode option keeps appearing in the program list.

Today addManualMode wraps R.drawable.ic_optigrill_manual_mode in a Media passed as resId. It then builds a Program with name = manualModeLabel, id = "", media, parameters = emptyList() and cookingPreferences = emptyList(). The Program and Media beans have moved to new property names: resource for the drawable, and key, resourceMedia and parameterSettings on Program. The call sites here still use the old named arguments. The fix is to rename those arguments and keep the values as they are. I am not adding adapters or defaults to the beans.

The comment says an empty id and empty lists mark the entry as manual mode, and that meaning now sits in key. Any code that checks for manual mode by reading the old id field probably needs the same rename, and that still needs a look, for example in the remote control presenter. A test should check that addManualMode adds exactly one program with an empty key, empty parameterSettings and empty cookingPreferences, using the manual-mode drawable.